The goal code does not agree with itself about what a goal's fields are called. The goals screen's edit path and the profile-based suggestions build a `Tujuan` with parameter names (`terbaru`, `categoryId`) that differ from the ones the goal store uses (`diambil`, `tipe`) for the same two pieces of information. They cannot all match one model, so the project no longer builds cleanly. I want every place that creates a goal to use one set of names. A goal should be marked `aktif` and carry its `elemenPendukung`, so saving, editing and suggesting goals work again and read the same everywhere.

Right now the edit branch in GoalsScreen rebuilds the goal with its existing id and passes `terbaru = true`, and its comment says the same. `saranDariProfil` builds three suggested goals and passes the lowercased element as `categoryId`. That is `elemenTahun` for the first two and `elemenShio` for the third, and the KDoc describes it under that name. Meanwhile `TujuanStore` creates new goals with `tipe = null` and `diambil = true`. That gives four names for what are clearly two fields: an "is active" flag and the supporting element. Named arguments that do not exist on the data class fail to compile, so the cause is naming drift between call sites and the model. The model probably declares `aktif` and `elemenPendukung`, but I should confirm that before relying on it. The daily-guide builder has the same kind of drift in `Rekomendasi` and the guide object, and I am aligning those names as well.

I am renaming at the call sites rather than adding aliases, a secondary constructor or deprecated properties. Aliases would keep two vocabularies alive, and the mismatch would keep coming back. The values do not change. Edits still force the flag to true, the store still sets the element to null and the flag to true, and suggestions still use the lowercased elements. I am also updating the comment and the KDoc so they name `aktif` and `elemenPendukung`.

One thing I still need to check is persistence. If goals are serialized by property name, entries that were stored earlier may carry other keys. Those would need a fallback or migration when they are read back.

Tests should pin down several things. The suggestions should have ids like "saran-elemen-3" and "saran-arah-3", and their `elemenPendukung` values should be lowercased from `elemenTahun` and `elemenShio`. An edited goal should keep its id and have `aktif` true. A goal added through the store should have `elemenPendukung` null and `aktif` true, with `kemajuan` clamped to between 0.0 and 1.0.